The data-binding classes in the app module, such as ActivityMyBankCardBinding, fetch their default binding component through `androidx.databinding.g_2.d()`. That name is unclear and is not the documented data-binding API. It makes these bindings hard to read and fragile to maintain. They should use the standard default-component accessor that the androidx data-binding library provides. Their comments should name the same accessor.

Today each convenience overload in ActivityMyBankCardBinding delegates to a fuller overload and passes `g_2.d()` as the component. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and a comment repeats the name. What `g_2` is, and what `d()` returns, is unclear from the code. The documented accessor for the default binding component is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `g_2` and call that method at every site. The delegation structure stays as it is. The only thing that changes is where the component comes from. I'm not adding a local helper or a cached constant, because the generated-binding convention is to call the library accessor directly.

The same pattern repeats in FragmentMeV2Binding, FragmentEmptyBinding, ActivityIdcardBinding, FragmentBillBinding, ActivityCropBinding and ActivityCouponListBinding, and probably in other binding classes. I'll update all of them together so nothing still imports `g_2`. After that, a project-wide search for remaining references is still needed. A test should confirm that the project compiles and that `bind(view)` and both `inflate` overloads still produce bindings. This matters most when no default component has been set, where the component passed along should be null, as before.